The bitmap helper class in app.util2 is named ImageUtil, which doesn't say what it does and doesn't match sibling utilities like DisplayUtils, FileUtils and ColorUtils. Rename it to BitmapUtils so the name reflects that it decodes, scales and saves bitmaps, and update every caller, including GallerySkin.

GallerySkin imports app.util2.ImageUtil and uses only its decodeFile(path, null). It builds the path from GalleryPathBuilder.buildGalleryFilePath(id) and wraps a non-null result in a BitmapDrawable. The helper's name is the only problem. Its methods (decodeFile, decodeStreamWithOptions, scaleToWidth, save) all work on Bitmaps, so "ImageUtil" says less than it could and breaks the *Utils pattern used across the package. I'd rather rename the class than add an alias or a deprecated forwarding class. Keeping both names would leave two ways to call the same code.

In this file I only change the import and the single call site. The method signature and null-on-failure behaviour stay the same, so the null check and the TextUtils.isEmpty guard don't change. Other callers also need updating, such as CaldaVia, the red-point views, FrameLoadTask and ShareImageHelper, otherwise the build breaks. No new test is needed beyond a clean compile and the existing decode paths still returning the same drawables.